When a transaction player response arrives without a notes sort key, the parsed player ends up with a null `notesSort` even though the property is declared with an empty-list default, so later code can crash. Parsing should leave `notesSort` as an empty list when the key is missing, and keep every other field unchanged.

`TransactionPlayerData` is a Kotlin data class, and none of its primary-constructor parameters appear to have defaults. So it has no no-argument constructor, and Gson falls back to allocating instances without running any constructor. That skips the body initializer that gives `notesSort` its empty list. When the JSON omits the key, Gson writes nothing there, and the field stays null behind a type Kotlin treats as non-null. I'm giving the class a private no-arg constructor that delegates to the primary one. Gson finds and calls it, so the initializers run before fields are populated. Every parameter gets null, except `stats`, which gets a fresh `arrayListOf()` because it probably isn't nullable.

I could instead give every parameter a default so Kotlin emits a no-arg constructor. That would change the public construction API for callers. Making `notesSort` nullable would push null checks to every use. A custom adapter or `InstanceCreator` would mean registering it wherever the Gson instance is built. A private constructor keeps the fix inside this class. A test should deserialize JSON without the notes sort key and assert `notesSort` is an empty list. It should also check that a present key still overrides it and that other fields still parse.